The quiz screens grab their four answer buttons under the meaningless names kekles, kekles2, kekles3 and kekles4. This makes onCreate hard to read, because you cannot tell which button is which. In q10alt it is worse: each button is looked up twice, once under the placeholder name to reset its background and again under a proper name to attach its click listener. Each screen should look up each answer button once, under a name that matches its layout id, so the code is clear and has no duplicate lookups.

In q10alt's onCreate, the four buttons are first fetched as kekles through kekles4 and given the neutral button_custom background. A little later the same views are fetched again as final locals q10b1alt through q10b4alt, and each one gets its own OnClickListener. That is two findViewById calls per button for the same R.id. The placeholder names say nothing, and the repeat suggests the two halves were written apart. Other question activities (q1alt, q8, q8alt, q9, q18, q18alt2) share the same kekles pattern, so the rename runs across all of them, each local taking the name of its layout id.

For q10alt, I can simply drop the first set of names rather than keep both sets. The first lookups become q10b1alt and so on, and the later duplicate declarations go away. The listeners then refer to the same locals. The anonymous listener classes capture these locals, but they were declared final only on the second lookup. After the change they are no longer marked final, so whether that compiles depends on whether the build targets Java 8 or later, where effectively-final locals may be captured. I need to check the project's source level. If it is older, I must keep the final modifier on the merged declarations. The other activities attach listeners through findViewById(R.id...) directly, so there the change is only a rename.

Behaviour should not change at all. Every button still starts on button_custom each time the screen is created, and each click still sets its colour as before. A test should confirm this: on launch all four buttons show the neutral background, and tapping each button still gives the same colour and navigation as now.